Several classes and method signatures across the codebase type their callbacks as Cb.b_2, an unclear local interface. The test for ResizableFieldLayout overrides G3.U_2.a with that type. Callbacks should use Kotlin's standard one-argument function type so that Kotlin lambdas can be passed directly and the types stay consistent.

Right now ResizableFieldLayoutTest sets layout.listener to an anonymous subclass of G3.U_2 and overrides a(G3.Q_2 model, Cb.b_2 callback), which only records the model in reports. I am changing U_2.a to take Function1<Object, Object> instead. The lambda classes (LambdaDispatch, BankSelectionLambda, ActionResultHandler and others) now implement Function1, and fields such as DropInServiceBase.resultListener use it too. Once that is done, the test's override no longer matches any superclass method. With @Override it would fail to compile, and without it the override would silently stop being called.

The test therefore needs the same parameter type and an import of kotlin.jvm.functions.Function1. The body does not touch callback, so nothing else changes. The test should still confirm that the layout sends its reports through the listener's a method, which proves the override is really dispatched after the signature change. Any other code still referring to Cb.b_2 probably needs a look as well.